ClipSectionClickListener names its fields `group` and `clip`, but they hold a SectionAdapter and a ClipSection, and its doc comment says "clip's name and id". The misleading names make the listener harder to read. They should say what the fields actually hold, matching the other listeners.

Today the listener stores a DiscoverFragment.SectionAdapter in a field called `group` and a ClipSection in a field called `clip`. On click it calls DiscoverFragment.openSectionPage with the adapter's fragment and the section's name and id. Nothing is broken, but the names suggest a grouping object and a Clip, which is wrong. The doc comment repeats the mistake by talking about the bound clip. I'm renaming the fields and constructor parameters to `adapter` and `section`, and fixing the comment to say "section's name and id". That lines up with the sibling renames, where ClipOpenListener's `owner` becomes `adapter` and LoadingStateObserver's `fragment` becomes `holder`.

The behaviour stays the same: the same openSectionPage call with the same arguments. The fields are public, so anything reading `group` or `clip` directly would break at compile time. I still need to check that no code outside the class touches them. The constructor keeps the same parameter order and types, so callers that build the listener need no edit. A test only needs to confirm that a click still opens the page for the bound section's name and id.